In SearchFragment, the lambdas that report a saved-state change to the view model use unclear parameter names such as `b` and `videoId1`. This makes it hard to tell what each callback argument means. Give them descriptive names so the save and unsave flow reads clearly, with no change in behavior.

When `isSaved` is true, the save toggle in SearchFragment calls `removeItemFromCollection` with "type_saved". Otherwise it calls `addItemToCollection`. Both paths pass a three-argument lambda that forwards straight to `viewModel.changeSaved`. The arguments carry poor names. The last one is `b`, which is the new saved flag. In the add path the second one is `videoId1`, and that name probably misdescribes the value, because the call site works with `videoItemId` and `videoAssetId`. The third argument is plainly the saved boolean, so I'll call it `saved`. In the add callback I'll keep `itemId` and rename the second one to `assetId`. The remove callback keeps `videoId, categoryId`. I still need to check the callback signatures for `addItemToCollection` and `removeItemFromCollection` to confirm the second argument really is the asset id.

This is a rename of lambda parameters only. Argument order and the `changeSaved` call stay the same, so behavior does not change. No other code needs updating. Any existing test covering save and unsave should pass untouched, so no new test is needed.